Across the activities, the code is cluttered with casts that do nothing. Examples are casting a literal double to double, or casting list elements and bindings to types they already have. These make the code harder to read and raise IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly the same.

In ShopInfoActivity.initData the image height is computed as the screen width cast to double, times the literal 1.07 also cast to double. The second cast is pointless because 1.07 is already a double. In the click handler, the element from getDomain_images().get(banner_select) is cast to String before it goes into putExtra under "shopIma". The comment says that element is cast to String. If the list is declared as List<String>, the cast is redundant, and the call keeps resolving to the String overload of putExtra. I should confirm the declared generic type of getDomain_images. If it were a raw or Object list, dropping the cast would change overload resolution or fail to compile. UserShotActivity reads "shopIma" with getStringExtra, so it must stay a String extra.

The same cleanup fits the sibling activities. There, viewModel.bind is already typed through the generic view model, so the binding casts to RefreshHeaderBinding and ToolbarRecyclerBinding3 and the view-model casts to BuleVModel can go, along with the bean casts on typed adapter data. No test logic changes. A compile check, plus making sure the extras still arrive as Strings, is enough.